The torch misbehaves in three ways. The permission check passes when only one of the needed permissions is granted. If turning on the flash fails partway, the camera stays held, so later tries fail too. The torch also keeps the camera while the app is in the background. Fix all three so the torch stays usable and the camera is freed for other apps.

Right now `hasCameraPermission` joins two checks with `||`: CAMERA or WRITE_SETTINGS. Having either one makes it return true. It should require CAMERA and also WRITE_EXTERNAL_STORAGE, which the app probably needs for the storage work this check gates. I'll change the operator to `&&` and swap WRITE_SETTINGS for WRITE_EXTERNAL_STORAGE. Other callers of this method still need a look, to confirm they expect both permissions.

In the flash-on path, the catch block only prints the error and shows "Error Turning on flash light". If `camera` was opened before the exception, it stays held and later opens fail. I'll release it there and set it to null, guarded by a null check, since the failure may happen before the open. Leaving the app does nothing to the torch today. I'll add `onPause` to call `turnOffFlash()` when `flashOn` is true, and let that method reset the state, probably including the menu. Tests should check that a failed turn-on leaves `camera` null, that pausing with the torch on turns it off, and that the permission check is false when only one permission is granted.